In the patient list, a row whose sex is anything other than 1 or 2 never sets its info line. A recycled row then shows the previous patient's sex, age and phone. Such rows should show their own age and phone, just without a sex label.

In onBindViewHolder, the name is always set. tvInfo is only written inside the switch on getSex(), and only cases 1 and 2 write it: "男" or "女" followed by age with "岁" and the phone, separated by two spaces. Any other sex value falls through the switch untouched. RecyclerView reuses holders, so tvInfo keeps whatever text it had from the row it last showed. The result is a wrong patient's details on screen.

I'll add a default branch that sets tvInfo to age, "岁", two spaces, then phone. That keeps the same layout as the other two branches, minus the sex prefix. The other option, clearing the text, would hide age and phone, which are still useful. The comment above the switch needs updating to describe this behaviour. A test should bind a holder to a sex-1 item, rebind it to an item with sex 0, and check that tvInfo shows only that item's age and phone.